The episode download store is hard to work with. It reads the download task and the cached episode metadata through one-letter fields. It calls the status values by names that have nothing to do with downloading, and its DAO has an unrelated type name. Worse, the store offers no way to record what the app knows about an episode before the download starts. A task from the player SDK carries only the video, so its saved row can end up without series id, title or cover. The store should use readable names and keep that series information when it saves.

Today saveEpisode builds an EpisodeDownloadEntity from a DownloadTask by reading fields named b, l, a, m, n, f, e, q and so on. Before that, mergeInfo fills blanks in the task from a cached DownloadTaskInfo whose fields are also single letters. I cannot check that info.l is the series id and record.b is the same thing without tracing every writer. The status conversion has the same problem: toEntityStatus maps names like EPISODE_LIST_UNFILTERED and EPISODE_BROADCAST_FIXED to the stored codes 0 to 5. Those names describe episode lists and broadcasts, not download states. getDao returns a RecommendBinding, which says nothing about episode downloads.

The functional gap is in findCachedRecord. It looks in cacheById, then cacheByAlias, then both maps by the resolved episode key, then cacheBySeriesId. Within this store I find nothing that writes those maps. A task that arrives from the SDK with only a video id therefore finds no record, and the row is stored with whatever partial series data the task had. I want a saveMeta entry point that takes a DownloadTaskInfo and indexes it under its episode id, video id and series id. Whoever receives the play auth can then register the episode before the download begins.

I prefer this over leaving the letter fields and adding comments. DownloadTask, DownloadTaskInfo and DownloadStatus are being given named properties anyway, and the store should read them by those names. The status enum now has IDLE, PREPARING, PENDING, DOWNLOADING, PAUSED, COMPLETE and ERROR with manager codes 1 to 7. The entity codes stay as they are: PREPARING 0, DOWNLOADING 1, PAUSED 2, PENDING 3, COMPLETE 4, ERROR 5. This keeps activeDownStatuses as 0 to 3, 4 still counts as completed in isDownloadCompleted, and 5 is still outside the active set. I update the comment so it names COMPLETE. IDLE, and any code that DownloadStatus.of does not name, falls to else and becomes 0, the same result as a null status. getDao should return EpisodeDownloadDao.

For edge cases, saveMeta has to skip blank keys. Otherwise every episode without a series id would share the empty-string entry and pick up another episode's metadata. A later saveMeta with the same key simply replaces the earlier entry, which is what I want when the play auth refreshes. mergeInfo keeps its rules. It fills series id, series cover, episode id, content type and episode number only when the task's value is blank or, for the number, 0 or less. A non-blank cached series title or episode title always overwrites. The DownloadTask fields are now non-null strings, so the orEmpty calls are redundant but harmless.

I am also dropping private from executor, filterDownloads, matchesFilter, saveEpisode, mergeRecords, mergeInfo, mostCommonSeriesId, mapAll, getCurrentUserId, runOnExecutor and getDao. Probably other download code or tests need to reach them directly. runOnExecutor still blocks its caller, so any new caller must not invoke it from a block already running on the single executor thread. Other code moves with this: SeriesDownloadPresenter2 switches to the shared DownloadStatus, both presenters switch to their renamed controller methods, and the watch-record delete task now holds an EpisodeWatchRecordDao. I still need to check the remaining callers of the old names.

A test should pin the status mapping for every enum member, including IDLE and an unknown code, which should give 0. It should register metadata with saveMeta and then save a task that carries only the video id, checking that series id, title, cover and episode number come from the metadata. It should confirm that blank ids are not indexed. It should also check the lookup order, so that an episode-id hit wins over a series-id hit.